In the hail-to-app flow, the payment tick and the "pay with app" step look at whether the wallet holds anything at all. They do not look at whether a chargeable method is picked for this trip. A user with a saved card but no method chosen, or with Cash chosen, is wrongly treated as ready to pay. The check should follow the trip's chosen method, and Cash should never count.

Right now checkHasValidPayment sets setPaymentTickVisibility from !BookingController.isWalletEmpty. onPayWithApp uses the same test to decide between showValidateVehicle and the select-payment screen. A non-empty wallet says nothing about this trip. Nothing may be chosen yet, or the choice may be Cash, which the app cannot charge. I'll replace both checks with one private property: BookingController.internalPaymentMethod?.isCash == false. A null method counts as not chosen, and so does Cash. Only a real, non-cash selection passes. Keeping it in one property means the tick and the routing cannot drift apart.

The InTaxiFragment wiring changes alongside this. Its third router step now follows the GPS tick, not the payment tick, so payment gets chosen on the way to paying. A test should check these cases. With a card in the wallet but no method picked, or with Cash picked, the tick stays hidden and onPayWithApp opens the select-payment screen. Once a card or account is picked, onPayWithApp goes to vehicle validation.